The presenter tests and the payment manager test drive the local test pay server with made-up channel codes, "webpay" and "carrier". These probably no longer match the channel codes the test pay server and its fixtures recognise, which now use real provider names such as "dlocal" and "codapay". Tests that ask for an unknown channel do not show whether the checkout flow works against the channels the app will actually meet. The tests should use the same channel codes the server offers, so combined payment, payment result and price point checks run against realistic channel data.

Right now PayServerPresentersTest calls requestCombPayment with item("webpay", "UPI", "120.00") in several places. It loads Gift Card price points under "webpay" and Jio price points under "carrier". PaymentManagerTest posts payChannel=webpay to the combine endpoint. The server side is probably moving to provider-named channels, and the other changed files most likely carry that rename. If so, these tests would point at channels the fixtures no longer define. The fix is to swap the codes, not to keep aliases on the server. An alias would let the tests go on using codes no real client sends.

The mapping I use is webpay to dlocal for the UPI and Gift Card cases, and carrier to codapay for the Jio case. Nothing else in the assertions should move. The combined payment still expects payOrderAmount "120.00" and a payUrl in the init params. The payment result flow still reads tradeStatus 0 when the result is queried. A second combined payment on the finished order still fails with "20004". The Gift Card price points for 120.00 still give the status string "01111", and the Jio query at 5000 still returns an empty list. If dlocal's fixture prices differ from the old webpay ones, the "01111" pattern would change. I need to confirm the fixture data matches before I trust the rename. The same goes for codapay and Jio: "no point covers 5000" has to hold under the new channel.

Both test files have to change together, along with whatever server fixtures define the channels. PaymentManagerTest needs its combine request moved to dlocal so the WebPayActivity payUrl check still has a live trade. The tests should keep pinning the same behaviour as before: amounts, the payUrl, the trade status, the failure code and the price point coverage. The only difference is that they now reach it through the real channel names.